The Robolectric wizard tests each carry their own private copy of the lookup that finds the first screen (the information page) inside the Vorgang nav host. MagMatTest and MpavTest have nearly identical copies. The MAG and MAT tests also repeat the same three steps every time: find the info screen, press "Beantragen", wait for the bottom sheet. The wanted outcome is one shared way to reach the information screen for all wizard tests, and one step for opening a wizard's sheet in MagMatTest. Test bodies should read as the scenario and not as navigation plumbing, and the next wizard test should not need a fourth copy.

Today MagMatTest has a private `information(activity: Activity)`. It casts the activity to FragmentActivity, finds `R.id.vorgangNavHostFragment` in the supportFragmentManager as a NavHostFragment, and returns the first fragment in its childFragmentManager. MpavTest has its own private version that takes a `VorgangActivity` and skips the cast. Three MagMat tests, `mag_employerUnknown_skipsMeasureDetails_send`, `mat_measureUnknown_withDocument_send` and `mat_invalidComment_blocksSend`, each open with the same steps: get the info fragment, click `beantragenButton` on its view, then call `sheet<T>(info)` to wait for the bottom sheet and get its root view.

This is duplication, not a bug. Both copies do the same lookup, and the MagMat test bodies open with boilerplate before the part that matters, such as the `vorgangTyp` assertion. In MagMat the info fragment is used only to reach the sheet.

I'll move `information` to file level in the MagMat file, next to `blankTexts` and `View.assertWords`. I'll keep the `Activity` parameter and the FragmentActivity cast, because that version works for VorgangMagActivity, VorgangMatActivity and VorgangActivity alike. The MpavTest version is narrower because it takes a `VorgangActivity`, so the more general one should be kept. MpavTest then drops its private copy and the `Fragment` and `NavHostFragment` imports that copy needed. It probably still compiles, because its own `beantragen` can resolve the top-level function in the same package. I should confirm the package matches, and that nothing else in that test module already declares a top-level `information` that would clash.

For the click-and-wait steps I'll add a private inline reified `beantragen<T : Fragment>(activity)` in MagMatTest that returns the sheet's root View. It has to be reified because it forwards T to `sheet<T>`, which is already inline reified and relies on `is T` and `filterIsInstance<T>()`. MpavTest already has a `beantragen` that returns `VermittlungsgutscheinBottomSheetFragment`, not a View. Merging the two would change what MpavTest works with, so I'll leave that one alone. Being private, the MagMat helper won't collide with it.

On edge cases, the order of effects stays the same. The click happens on the information fragment's `beantragenButton`, and `sheet` then waits until a fragment of type T with a non-null view appears. It returns via `.single()`, so two sheets of that type would still fail loudly. The `onlyVorgang().getString("vorgangTyp")` assertions still run after the sheet exists, which is the same point at which the Vorgang is known to be created. `information` still uses `fragments.first()`, so it relies on the info page being the only or first child at that moment, just as before.

The tests themselves pin down the behaviour. The MAG and MAT tests must pass unchanged: the same `vorgangTyp` strings, the disabled `weiterButton` before a choice, and the rest of the flows. The MpavTest flows must also pass against the shared lookup. No new test is needed, since this only reorganises existing steps. If any MpavTest run fails on the cast, that would mean the activity isn't a FragmentActivity, which VorgangActivity already is, given that it exposes `supportFragmentManager`.